The GCM intent service test only covers incoming push messages turning into notifications. Nothing checks what happens when Google hands the device a registration id. That path matters because push delivery stops working if the id never reaches our backend. I want a test that proves a fresh registration id is sent to the server and that the app then records the device as registered there.

Today GCMIntentServiceTest is a plain Robolectric test with one case. It builds the service with a pushed message and checks that the resulting notification opens SplashActivity with the "Assignments" type. It has no fake backend, so it cannot observe network calls. The registration branch, which fires on GCMBaseIntentService.ACTION_REGISTRATION with a "registration_id" extra, is never exercised. I want to make the class extend ServiceTest, as the other activity tests in this suite do. That gives me serve(...) to stub responses and the service fake to inspect what was posted. It is better than mocking the HTTP layer inside this one test.

The new case serves "push.json". It builds a registration intent carrying a sample id and runs handleIntent. Then it asserts two things. First, the first row of the fake service's "Devices" table has that id as "regId", which pins the field name the server expects. Second, GCMRegistrar.isRegisteredOnServer reports true for the application, so the app will not re-register every launch. The push.json fixture probably needs to exist, or be adjusted, in the test resources. I should also confirm that switching the base class does not break the existing notification test's setup.